Every configuration panel reaches the shared device state (vu) by casting its tools interface to DalmeRelApp. This ties the panels to one concrete application class, and any other host makes the cast throw. The panels should reach vu directly through the interface they already hold.

Right now ToolConfMO4's send, like the send methods of ToolConf, ToolConfTT2, ToolConfLC2, ToolConfOD1 and ToolConfOC1, reads and writes the cached CONFIG bytes, PLLSPEED and TOLLFREQAGGANCIO through a cast, ((DalmeRelApp) toolsInterface).vu. The cast is there only because vu is reachable through DalmeRelApp. As ToolConfOC1's comment warns, it throws when the interface object is anything else. Since toolsInterface (or toolsInterface2) can give vu without the cast, I drop the cast at every use. I don't add a lookup helper or keep a per-panel field, because that would just move the coupling somewhere else.

The static DalmeRelApp.word call stays, since it is a static utility and needs no instance. Behaviour should not change. The same register 47 word is queued from PLLSPEED and the combo index, and TOLLFREQAGGANCIO gets the same value. A test should drive send with a host that is not a DalmeRelApp and check two things: the register writes match, and the vu fields are updated as before.